The course grid only ever shows the last page the server returns. When the course list spans several pages, each later page replaces the earlier ones, so users lose most of their courses. It should show every page together. Paging must also stop cleanly when a reply is empty or not valid JSON, rather than asking for the same page over and over. Two smaller problems need fixing too. Exam stat counts that arrive after the list is drawn never appear on screen. Tapping a course with no kind attached crashes the app.

Today, message 201 calls changeData(result), which parses the reply and assigns the new Course to course. The handler then checks course.isHasNext() and, if it is true, requests getNextPage(). changeData builds its results list from the current JSON only, so every page overwrites the previous one and the grid ends up holding just the last page. There is a second problem. If the reply is empty or not JSON, new JSONObject throws before course is assigned. course still holds the previous page with hasNext true, so the handler requests the same next page again and can loop.

I'll keep a reference to the old Course inside changeData. When that old Course had a next page, I'll copy its getResultRes() entries into the new results list before appending the freshly parsed items. Keying this on previous.isHasNext() means a fresh load, made after a finished list, starts clean instead of stacking onto stale data. The alternative is to keep a separate accumulated list in the fragment. I'd rather not, because onItemClick indexes course.getResultRes() directly and passes that index to the player, so the merged list has to live on course. In the handler, I'll capture course before calling changeData and only continue paging if course is non-null, has actually changed, and reports hasNext. The non-null check also covers FinalJson.changeToObject probably returning null.

For the stat counts, case handling StatResultNum sets the value on the ExamVo but never tells mAdapterList, so I'll call notifyDataSetChanged there. In onItemClick, getCoursekind() can be null, so the stat label should fall back to an empty kind name rather than throw.

A test should feed two pages and check that the grid holds both in order, with clicks on second-page items mapping to the right sourceid. It should check that an empty or non-JSON reply mid-paging stops further requests. It should confirm that a reload after a completed list does not duplicate entries, and that tapping a course with a null kind does not crash.